The order-detail tests in OrdersTest build OrderDetailActivity straight from a hand-made Intent. They hard-code the extras "Cid", "Stepflag", "OrderNo" and "ExpressCode" and start a server and saved login first. Because of that, they never check that the app itself passes the right data when a user taps an order. They would keep passing even if the current-orders list sent wrong or missing extras. The detail tests should reach the page the way a user does: log in, open the dashboard, go to current orders and tap the first order, CK900001.

Right now detailOfFirstOrder returns an Intent aimed at OrderDetailActivity, with the four extras filled in by hand. Both detailShowsItemsStepsAndTracking and confirmingReceiptSendsRatingsAndFinishesOrder call server(null) and saveLogin with the demo credentials, then launch that Intent. So the tests only cover the detail page's reading of extras, and only for values I chose myself. The hand-off from OrderActivity is left out, and that is where a wrong key or value would actually break things for a user.

I'll change detailOfFirstOrder to walk the real path and return the started activity. It calls dashboard with DEMO_ID, DEMO_EMAIL and DEMO_PASSWORD. Then it waits until app().getUser_2().getCurrentOrder() is non-null, because the orders load asynchronously and the list would be empty before that. Then it opens OrderActivity through R.id.btnCurrentOrder and calls performItemClick on row 0 of its list. Finally it launches OrderDetailActivity with whatever Intent the click produced, taken from next(orders). I'm relying on the helpers dashboard, await, open, list, row, next and launch behaving the way RulesTest already uses some of them. Those helpers probably handle server setup and login, so the per-test server(null) and saveLogin calls go away. That dependency on the helpers still needs checking. The helper should also throw Exception, since waiting can fail.

The existing assertions stay as the pin. tvOrderId must read "CK900001" and tvExpressCode must read "SF1234567". The confirm button must be VISIBLE for an EXPRESS_SENT order, and clicking it must still send ratings and finish the order. If the list ordering or the extras handed over by OrderActivity change, these assertions fail. I'll give the helper a doc comment that says which row it picks.